The subscriber annotation from the event bus library is referred to as `m` throughout the app, in imports, in comments and on subscriber methods. That name says nothing about what it marks and makes the subscriber index and its handlers hard to read. The app should use the library's `@Subscribe` annotation everywhere so subscribers look like normal EventBus code and behave exactly as before.

Right now the `App` class builds its own subscriber index. It walks a class's declared methods, looks for an annotation of type `m` and records each annotated method's name, first parameter type and `threadMode()` as a `SubscriberMethodInfo`. The static block installs the default EventBus with that index, so each subscriber is found by this lookup. Handlers such as `NoteActivity.update(RefreshEvent)` are marked `@m(threadMode = ThreadMode.MAIN)`. The name `m` is unclear, and the comments repeat it. The meaningful name is `org.greenrobot.eventbus.Subscribe`.

I am switching the import, the `getAnnotation` lookup and the doc comments to `Subscribe`, and making the same change on every annotated handler. The index and the lookup and install logic stay as they are, since only the type they look for changes. The one hazard is a partial rename. If the index looks for `Subscribe` while some handler still carries `@m`, that handler quietly stops getting events. Any remaining `m` imports elsewhere in the project still need a search. A test should register an object with a `@Subscribe(threadMode = MAIN)` method, post a `RefreshEvent` and check that the method is called on the main thread.